When an https URL is turned into a proxied request, the request is not marked as https. Also, a query parameter with no "=" (or an empty value) can break the parsing. Both kinds of URL should be handled: https requests marked correctly, and bare or empty parameters read as empty values.

Right now the URL-to-request conversion copies the host, path and an explicit port into httpRequest, but it never looks at aUrl.getProtocol(). An https URL therefore goes out with whatever protocol id the request has by default. I want to set the protocol id to 1 when the scheme is "https", compared case-insensitively. I'm assuming 1 is the value the request type uses for https, and that is worth confirming where setProtocolId is defined. The port handling stays as it is.

In the query loop, each pair is split with kv.split("="). Java drops trailing empty strings, so "flag" and "flag=" both give a one-element array. The later value lookup probably indexes kvPaire[1], and that would fail on these inputs. Appending "=" and splitting with limit -1 always yields at least two elements. A missing or empty value becomes "", and "a=b=c" still keeps "b", as the existing comment promises. Tests should cover an https URL, "appid" without "=", "appid=", and "a=b=c".